Several call sites in the channel content feature spell out every argument by parameter name, including the `ChannelContentScreen` call inside `ChannelContentComposable`. The team wants these calls to pass arguments by position instead, in line with the other calls being brought to the same form across the module. Behaviour must not change at all. Every view model, callback and listener must still reach the same parameter of `ChannelContentScreen`, and the activity must still handle each action exactly as it does today.

Today `ChannelContentComposable` calls `ChannelContentScreen` with named arguments. It passes nine view models from the activity, then a series of callbacks that forward to the activity: player setup, My Course item clicks, explore and learn video playback, practice clicks, opening mock tests, finishing, and search item clicks. After those come the YouTube and ExoPlayer fullscreen listeners. One name, `playSracticeInExamPrepSection`, looks like a typo. Passing by position also means the call no longer repeats that name.

The main risk in going positional is order. Several lambdas have similar shapes. The explore and learn video callbacks both take four arguments, and the practice callback does too. If two of them end up swapped, the code may still compile and quietly route a tap to the wrong activity method. I have to check each argument against the declaration order of `ChannelContentScreen`, not against the order the named call happened to use. The last argument, `exoPlayerFullscreenListener`, I keep named. That is allowed after positional arguments. It is probably needed if a defaulted parameter sits between it and `youTubeFullScreenListener`, so I still need to look at the signature before deciding whether it could go positional too. The same care about order applies to the other call sites getting this treatment, such as the flashcards state, the use case calls and the preview mock data. Constructors with many strings or nullable values in a row are where a swap would slip through the type checker most easily.

Nothing else has to change, because the parameter lists stay the same. A test should check that each callback passed to `ChannelContentScreen` calls the matching activity method with its arguments in the same order. For example, a learn video tap must reach `onLearnSectionVideoClicked`, not `onExploreSectionVideoClicked`, and a search click must reach `onSearchItemClicked` with the item and state in the right places.